The cloud storage jobs test reads awkwardly. Delivering WeChat's pay result back to the open screen needs a raw cast of the shown screen to Robolectric's ActivityController, and one test spells out java.util.ArrayList in full. More paid-service job tests are being written against the same support class, so this test should read as plainly as they will, with the same behaviour.

Today job 48's WeChat step takes app.shown() and casts it to org.robolectric.android.controller.ActivityController<?> before calling newIntent with the WxPayBackEx extra. The cast adds nothing, because shown() already hands back the controller type the caller needs. shown() on PaidServicesTestSupport already returns the controller type itself. That means its signature in the support class stays as it is. The call then drops the cast, so redelivering an intent to the live screen is one short line that the new AI and 4G job tests can copy. I could keep the cast and leave the support class alone, but every new test would then repeat it. The other option is a dedicated "deliver intent" helper, which adds surface for a single call.

The job 49 setup builds its task list with new java.util.ArrayList<>(List.of(...)). I'll import ArrayList next to List and Map and use the short name. Neither edit should change what the tests check. Job 48 still waits for the "Pay fail" toast and asserts that no next activity started. Job 49 still gets a mutable copy of the two task records. A plain run of the class should confirm both still pass.